The media pusher that feeds WebRTC audio and video to the edge still reads timing and frame details through accessor methods on its own buffer objects: the time in milliseconds, the clock rate, the keyframe state and the last-packet state. The buffers arriving from the rest of the pipeline are moving to plain JMF `javax.media.Buffer` instances, which have no such methods. The pusher should keep pacing, timestamping and dispatching OPUS and VP8 data to the edge exactly as it does now, but work with those standard buffers. That keeps the stream path usable once the shared buffer type goes away.

Today the pusher's run loop pulls audio and video buffers and calls `getMilliseconds()` on them to set `audioTs` and `videoTs`. The 15 ms pacing check compares `now` against `lastSendTime`. When the video codec is VP8 and `GlobalTranscoder` is on, the loop builds a `StreamData` for each buffer: type 8 for audio, type 9 for video. Audio takes the millisecond time cast to int, the flags, the encoding name, the data bytes, `getClockRate()` and the channel count. Video takes the frame size in place of the clock rate and channels. Trace logging also asks the video buffer `isKeyframe()` and `isLastPacket()`. None of these accessors exist on a plain JMF Buffer, so this file stops compiling once the queues hold standard buffers.

The other code moving to plain buffers already reads and writes these values through a static helper, `com.veldano.jmfext.util.BufferUtil`. The Opus test stamps input with `BufferUtil.setMilliseconds`. The `MediaSample` test reads the time with `BufferUtil.getMilliseconds` while the RTP timestamp sits in `getRtpTimeStamp()`. The audio renderer also reads time through the helper. I will import `BufferUtil` and route every one of these reads through it. A JMF subclass with the old accessors would keep the old calls working, but it would leave two buffer types in circulation. Using one helper keeps all readers agreeing on where a value is stored.

Three substitutions are direct: `getMilliseconds` in every place it is used, `getClockRate` for the audio `StreamData`, and `isLastPacket` in the trace message. The keyframe check becomes `BufferUtil.isCriticalFrame`. I expect it to answer from the buffer's key-frame flag, but I should check the helper to confirm it means the same thing as `isKeyframe` did. Calls that JMF Buffer already provides stay as they are: `getFlags()`, `getData()` with its `byte[]` cast, and `getFormat()` cast to `AudioFormat` or `VideoFormat`.

Two edge cases concern timing. The millisecond value is still cast to int for `StreamData`, so behaviour for large times is unchanged. `audioTs` and `videoTs` are compared against `Long.MAX_VALUE` as a sentinel, so the helper must return a real time for every buffer the producers queue. If it returned something like `Long.MAX_VALUE` for an unset value, the sentinel would hide the sample. I still need to check that every producer feeding `owner.videoBuffers` and the audio queue now stamps milliseconds through `BufferUtil` rather than only setting the RTP timestamp. The clock rate used for the Opus edge event has the same dependency. The declared types of `audioBuffer` and `videoBuffer`, and the queue element types, probably need to change to `javax.media.Buffer`. `AudioEventDispatcher` and `VideoEventDispatcher` may need a look too.

For tests, the existing `MediaSample` and Opus tests already cover the helper's round trip of milliseconds. A test for the pusher should queue a JMF Buffer stamped through the helper, with VP8 and the global transcoder enabled. It should then assert that the dispatched `StreamData` carries the same int timestamp, flags, bytes, and, for audio, the clock rate and channel count.